When a voice session is running in one text field and the user taps another field, the session is called off. If that session then fails, for example because the speech plugin throws on a later chunk, the error handling still writes into the editor. By then the composing text belongs to the new field, where the user may already have typed pinyin letters. The late error must leave those letters alone and leave them to the engine, so that picking a candidate in the new field commits the expected word and no stale voice text lands there.

Today `VoiceRecognitionHandler.onError` records `lastError`, sets the state to ERROR, and then acts on what is on screen. If `partialText` is not empty, it writes that partial text into the editor without the engine and tells the engine about it, the same way it handles a final result. If nothing has been heard since the last final, it treats the composing text as the engine's letters (the input-box display) and leaves them alone. Both branches assume the composing text still belongs to the session's own field. That assumption fails when the user has moved on.

The case I want to fix runs like this. A session hears a partial such as 明天. The user taps another field, which calls the session off. The user types "ni" there, and only then does the plugin's feed throw on the next chunk. `partialText` is probably still "明天" at that point, so `onError` would handle it against the new field's composing text. That would clobber the "ni" or take it away from the engine, and selecting the first candidate would no longer give 你. The handler already carries a `sessionAbandoned` flag, which I believe is set when the field is left; that needs a quick check. The simplest correct rule is to return right after recording the error and state when the session has been abandoned. Recording the error first still makes it visible through `lastError`, and the session writes nothing more. I considered clearing `partialText` when the session is abandoned instead. That would still let the second branch reason about composing text it does not own. It would also spread the fix to wherever abandonment happens, whereas a guard in `onError` states the rule where the writing happens.

I need to confirm that the early return does not skip cleanup the rest of `onError` might do, such as stopping the recorder or resetting partial state. I should read the remainder of the method before settling on the placement.

For the test, the existing case about an error after a sentence's final already builds the needed setup inline: the input-box location setting, a started harness, a microphone whose second read blocks on a latch, and a plugin whose feed does one thing on the first chunk and another on the second. I will pull that into a helper that takes the first action, the second action, and the latch, with the throwing feed as a shared value. That way the old test and the new one share the setup. I will also raise the latch wait from 5 to 10 seconds to give slower runs more room.

The new test has a race: the switch to the other field must happen while the second read is blocked, not before the first chunk's partial arrives. So the helper's microphone sets a volatile flag when it reaches the second read. The test waits until the editor shows 明天 and that flag is set, then starts input on a fresh connection, types "ni", and releases the latch.

The test then waits for `lastError` to be non-null, settles, selects candidate 0, and asserts that the other field holds exactly 你. That pins down two things: the abandoned session's partial never reaches the new field, and the letters typed there remain the engine's to convert.